The header interceptor reaches the location helper's header city through Java-style access (an INSTANCE field plus a get-prefixed getter). That probably doesn't resolve from Kotlin against a Kotlin object. The interceptor should read the city directly so the project builds and the base64 "city" header is still sent.

Right now `HeaderInterceptor` builds each request with a "city" header. It takes `LocationHelper.INSTANCE.getHeaderCity()`, converts it to UTF-8 bytes and base64-encodes it, so Chinese text survives the ASCII-only header rule. `LocationHelper` is a Kotlin `object`, and `headerCity` is a delegated `Preference` property. From Kotlin, the `INSTANCE` field isn't addressable and the property is read by name, so this call site probably fails to resolve.

I'll switch it to `LocationHelper.headerCity` and leave the encoding and header name alone. I won't add an explicit `getHeaderCity()` function on the object. Its JVM signature would collide with the property's own generated getter. Java-style setters and getters for the other fields can live alongside the properties under `@JvmName` without that clash. Other Kotlin callers still using `INSTANCE` need a look.

When the preference holds its default "", the header should simply be an empty encoding. A test should check that the "city" header equals the base64 of the UTF-8 bytes of `headerCity`, including a Chinese value.